The out-link web fragment loses its title and URL whenever Android recreates it, for example after process death or a configuration change. It then shows a blank page or crashes. The background QR-code check on a long-pressed image can also crash when its thread finishes after the user has left the screen. It can also reuse a stale decode result from an earlier image, and it leaves the image download stream open. The fragment should survive recreation, and the scan should behave cleanly.

Right now getInstance creates an empty Bundle and writes title and url straight into instance fields. When the framework restores the fragment it uses the no-arg constructor and restores only the arguments, so those fields come back null. The fix is to put both strings into the arguments Bundle and read them back at the start of initView, before the title view or web view needs them. I could save them in onSaveInstanceState instead, but arguments are the standard path. They also cover first creation, and sibling fragments like OutLinkChannelFragment and the NewsWaterfall fragments need the same treatment, so the pattern should stay consistent.

In the scan thread, getActivity() can be null by the time decoding ends, and calling runOnUiThread on it throws. I'll capture the activity once, return early if it is null, and check again inside the posted runnable, since the fragment may detach in between. results is a field, so if the download throws, the previous scan's array would still be there. I'll reset it to null before decoding. downloadBitmap should close its stream with try-with-resources. A test should recreate the fragment and confirm the title and url survive. It should also detach the fragment mid-scan and confirm nothing crashes, and check that a failed download doesn't show an old QR result.